The list adapters and fragments that show doctor photos still use the image loader through short, unclear names: a class `i`, a factory `i.a(...)`, a load call `a(...)` and an options type `g`. They also build photo URLs with several different helpers. We want them moved onto the image loader's readable API, with one common way of turning a photo field into a URL, so the call sites can be understood and kept up.

In ExpertListAdapter the constructor gets the loader through `i.a(a)` and keeps it in an `i` field. `getView` resets the photo to `doctor_head_default_round` and then calls `imageLoader.a(ImageUrlUtils.toElargeUrl(item.doctorImg), holder.photo, ImageOptions.getHeadPicTransform(activity))`. The names say nothing about what they do. Other adapters build the same kind of photo URL with `toElargeUrl`, `toImageUrl` or `formatPhotoUrl`, so the same field can end up at a different URL depending on the screen. The loader exposes readable entry points, `ImageLoader.getInstance` and `displayImage`, and `ImageUrlUtils.getImageUrl` is already in use. I'll move every caller to those.

I'm doing this by hand and not behind a local wrapper, because the whole aim is clear names, and a wrapper would only hide the old ones again. Here I keep `getHeadPicTransform` and the default placeholder. Only the import, the field type, the factory, the display call and the URL helper change. The riskiest part is going from `toElargeUrl` to `getImageUrl`. If the two produce different sizes or paths, the head photos may load a different image, so I need to check what each one returns. Other files also drop `com.a.a.g` and `com.a.a.i`, and the `ImageOptions` helpers must now return `DisplayOptions`. A test should confirm that a given `doctorImg` gives the expected URL and that the placeholder is still shown when it is empty.